When a search returns nothing for one category (messages, organization contacts or groups), the search screen still shows that category's section with an empty list. A section should appear only when it has results, so the page is not cluttered with blank headers.

Right now each search callback in SearchActivity trims its list to the first 3 entries when it is longer, hands it to messageAdapter, orgAdapter or groupAdapter with setData, then increments loadedCount and calls updateEmptyState. That last step only deals with the overall empty state. Nothing sets the visibility of the individual sections, so a category with no results still shows its header and an empty area.

The plan is to set binding.messageSection, binding.orgSection and binding.groupSection to GONE or VISIBLE in each callback, right after setData, based on whether that list is empty. Checking the trimmed list is fine because trimming never makes a non-empty list empty. I leave the loadedCount ordering alone, since updateEmptyState relies on setData having set the item count first. I still need to confirm that the layout gives each section container those ids, and check whether a null list can reach these callbacks. A test should run a query that matches only one category and assert that the other two sections are GONE while the matching one is VISIBLE.